In the JSON editor list, editing one row can change or act on a different row's data once the list has scrolled and rows have been reused. Text typed into an editor can be saved into a JSON item other than the one on screen. Tapping a row's action can open the edit dialog for an earlier item, or do nothing useful on an array row. Each row's typing and action tap should always apply to the item it currently shows, so edits are not silently written to the wrong place.

The adapter binds three kinds of rows (object, string, array) into a shared `ItemHolder` that has a title view, an action view and an optional `EditText`. The text watcher's `afterTextChanged` calls `updateJson` on the `item` captured in the anonymous class at the moment the watcher was created. The watcher probably lives as long as the editor, and holders are reused across positions, so after a rebind that captured item is stale. Typing then updates the old bean instead of the one now displayed. The action view has the same problem on the branch where the holder already has an editor: string and array binds set their content but leave whatever click listener an earlier bind installed.

Removing and re-adding the watcher on every bind would work, but it means tracking the watcher instance per holder, and it is easy to get wrong. I would rather make the holder remember which item it currently shows. I add a `TextItemBean` field on `ItemHolder` and set it at the top of each bind method. The watcher then calls `holder.item.updateJson(result)`, which always reaches the current row. For the action view on that branch, a string row gets a fresh listener that opens `showStringEditDialog` with the current item. An array row clears its listener to null so that a leftover string or object handler cannot fire.

This assumes every bind path sets `holder.item` before any text event can arrive. The toggle handlers still close over the bound item and probably need a look. A test should bind a holder to one item, rebind it to another, type into the editor and check that only the second item's JSON changes. It should also check that tapping the action view on a rebound array row does nothing.